In the fans list, a user whose avatar url is empty or does not start with "http" keeps whatever image the row's ImageView last showed. When rows are recycled, that image can be another user's avatar. Such users should show the default round avatar instead.

Right now setImageByUrl only does anything when the url is non-empty and starts with "http". In that case it loads through Glide with default_head_round as the error image and a CropCircleTransformation. For any other url it returns without touching the ImageView, and the javadoc says so on purpose. In a BaseAdapter the views get reused through ViewHolder. So a row for a user with no usable url keeps the previous user's bitmap. Worse, an earlier Glide request still in flight for that view can finish later and overwrite it.

I keep the Glide path as it is and return right after it. On the fallback path I call Glide.clear(imageView) to cancel any pending load before setting default_head_round directly. Skipping the clear would let a late load win. I'll update the javadoc to match. A test should bind a row with an http url, then rebind it with an empty or non-http url, and expect the default avatar to stay.